The region check goes by several names across the codebase: isEnabledFor, isInRegion, isEntitled and isEntitledIn. All of them ask the same question, which is whether we are in a given region. The mix makes the code hard to read and to search. We want one consistent name for the region query everywhere, including in the preferred dealer controller, with no change in behaviour.

In this controller, createStrategy asks regionSelector.isEnabledFor(Region.NA) and isEnabledFor(Region.EU) to pick a retrieve strategy, and the dealer-handling path asks them to decide which vehicles get the dealers. For EU, the Vauxhall make is chosen when the account's country code is "GB". Other classes ask the same question through isInRegion, isEntitled or isEntitledIn. The region interface is being unified on a single method, isRegion, so I switch these four call sites to isRegion(Region.NA) and isRegion(Region.EU). I keep the branch structure exactly as it is.

One thing needs care. The NA and EU checks in the dealer-handling block are two independent ifs, not an if/else. If both regions were to report true, applyDealers would run for the vehicle and again for every account vehicle. I leave that as it is; this is a rename, not a logic change. The other callers across the project also need to move to isRegion, or they will no longer compile once the old names are removed. I should check the remaining implementers of the region interface and any mocks. Tests should pin down that NA, EU, GB-EU and no-region choose the same strategies as before, and that stubs use the new method name.